Track-info requests currently end by clearing three pieces of state at once, and the lookup slot only accepts one concrete lookup type. Each callback should release the request's state on its own terms, and any cancelable lookup should fit. Nothing may leak between requests.

Today `onMetadata` removes dialog 3 and then calls `finishMetadataRequest`, which nulls `pendingItem`, `cancelable` and `trackLookup` together. The cancel listener and `TrackInfoCallback` make the same call. The `trackLookup` field and `clearTrackLookup` are typed as `TrackLookup`, so a different kind of lookup cannot be stored there. I am dropping the bundled method and having each caller clear the pieces through static helpers on `Radio5604`. I am also retyping the lookup as `Cancelable` and `loadTask` as `CancelableTask`. Keeping one combined method would hide the fact that `onMetadata` needs to release `pendingItem` at a different moment. There I clear the task and the lookup at once, but clear `pendingItem` only after the track-info fields and scroll reset are set, right before `showDialog(2)`. That way the code in between can probably still read the item if it needs to.

The scroll reset also goes through a helper, so the rule lives in one place. Every former caller has to be updated, including the cancel path and `TrackInfoCallback`. I still need to check the rest of the project for remaining uses of `finishMetadataRequest` or of `TrackLookup`-specific calls on `trackLookup`. A test should check three things. First, after metadata arrives, `pendingItem`, the task and the lookup are all null, the scroll is zero and dialog 2 is shown. Second, cancelling the progress dialog clears the same three. Third, a second request starts from clean state.